When raw material is given back from a saved production order through the returns tab ("Devolucion de MP"), the return document is created, but the order itself keeps the full quantities. An order of 8 flour and 2 sugar still shows 8 and 2 after 3 flour and 2 sugar are returned, so stock and costs count that material twice. Returning material should reduce the order: a partial return should leave the rest on the order line, and returning a whole line should take that line off the order. A regression test should cover this.

In the save routine of DevolucionOrdenProduccion, each returned line builds an SQL string against far_operaciones_detalle for the order's own line. When the whole quantity comes back, it sets estado_item to 'E'. Otherwise it sets unidades_vendidas to the original quantity minus the returned one, keyed by id_transaccion. Right after that the code goes on to work out costoCompra, and the string in sql is never passed to the statement. Neither branch reaches the database, so the order never changes while the return document is still written.

The cause is that one missing call. The if/else has no braces, so putting stmt.executeUpdate(sql) right after the else, before the cost logic, runs whichever statement was chosen, for full and partial returns alike. I don't want to move the update logic somewhere else or rewrite it as a prepared statement. The quantity math and the choice between the two branches are already what we want. The smallest fix is to run what is already built, on the same stmt the routine uses for its other writes, so it shares whatever transaction handling the method has.

Edge cases come from the two branches. A partial return has to leave the difference: 8 minus 3 gives 5 for flour. A full return (2 of 2 sugar) has to go through the estado_item = 'E' branch. The test expects the sugar row to be gone from far_operaciones_detalle for the order, with no filter on state. How an 'E' line ends up gone from that table still needs a look, probably a trigger or later cleanup. If that doesn't happen, the test's expectation will show it. The values are built by string concatenation from doubles, so a fractional remainder gets written as Java prints it. Rounding in the assertion keeps the test from depending on that.

Nothing else should need to change for the fix. The return document is still written as before, with type 402 and ID_OPERACION_PRODUCCION pointing at the order. I'll check it in the test so the fix doesn't break it.

For the test, in ordenProduccionAdministradorTest, I set up two raw materials with stock through Inventario.producto and the existing linea helper, then set lot L56 on their lines with an update. Then a finished product and composition 95641 yielding 10 units from 4 flour and 1 sugar. Loading that composition for 20 units through ordenProduccionCargarComposicion gives 8 flour and 2 sugar on the order, which is saved with jButton6. I then reopen the order from jTable1 of the administrator, switch to the returns tab (jScrollPane1 in jTabbedPane1), press btnAgregar, and in DevolucionOrdenProduccion enter 3 for flour and 2 for sugar. I pick the second branch in nombreSucursalRecibe and save.

The test should check two things. First, the order's detail lists only "P56-OM1 5": the partial return subtracted and the fully returned line gone. Second, the 402 document linked to the order received "P56-OM1 3,P56-OM2 2", so the return itself is still recorded with the right quantities. Together they cover both branches of the update and guard against the order and its return drifting apart again.